After a successful password change, the saved "password" preference holds the new password as typed, not in the encrypted form the login request carries. It should be stored in that form. Also, the change request should not outlive the screen when the user leaves early.

When the modify call succeeds with `getRet() == 1`, the handler calls `Tool.setStringShared(context, "password", newPassword)` with the raw text and then `exitActivity()`. The comment I'm writing captures the intent: the preference should keep only the encrypted form that the login request carries. So I wrap the value with `AES.Encrypt2(newPassword, AES.sKey)` before saving it. I import `AES` and do nothing else with the encryption. `Encrypt2` throws a checked exception, so the call goes in a try/catch that prints the trace, and `exitActivity()` runs either way. I should check whether the login path reads this preference back and expects the same form.

Separately, the screen keeps a `cancelable` for the in-flight request, probably from `HttpUtil`. Nothing stops that request when the activity goes away, so I override `onDestroy` to cancel it, with a null check because the user may leave before submitting. In the safety test, after changing dave's password, the stored preference must not equal "dave5678", and signing in with the new password must still reach `MainActivity`.